In the OssUploader upload routine, the local holding the user's uid is named uuid, which reads as if it were a random UUID rather than the account id. There is also a throwaway url variable that hides the fact that success returns an object key, not a full URL. Please tidy both for clarity without changing behavior.

Right now the upload path reads UserInfoStore.instance.userInfo?.uid, defaulting to 0, into a variable called uuid. It uses that as the fallback for userId when ttno is missing and embeds it in the string passed to DeviceIdProvider.sign along with timestamp and nonce. The name suggests a generated identifier, which misleads anyone checking what goes into the signature. I'm renaming it to uid to match the field it comes from. The signed string stays exactly the same, so whatever checks the sign server-side is unaffected.

On success, objectName is copied into a local named url and then passed to continuation.resume. The comment already says the result is the object key, so the url name contradicts it. I'll resume with objectName directly. These are behavior-neutral renames. A test, if any, should confirm the resumed value is still the object key and that the signed input format is unchanged.